In the access profile list, a search that matches nothing leaves the previous rows on screen, so it looks as if those profiles matched. A search with no results should show an empty list, and clearing the search should list every visible profile again.

In AccessProfileListPaneControl the response handler casts response.getObject() to a list of Hierarchy and copies the entries that are not custom profiles into hierarchiesTemp. It calls refreshTable only inside the "hierarchies != null && size > 0" branch. A null or empty result therefore skips the refresh, and the old rows stay visible. The comment there even describes this behavior. The fix is to call refreshTable(hierarchiesTemp) unconditionally after the if block. hierarchiesTemp is created empty before the check, so a null or empty result clears the table without any separate empty-list path. I keep the null guard around the loop and update the comment to say that an empty result empties the table.

I'll add a search helper in AccessJobsTest that types into the ListPane search field and clicks its search button. The test should check three things: the list starts as "[Acesso total]", searching "zzz" gives "[]", and an empty search brings "[Acesso total]" back.